The marketing provider still sends deep links through the old link-jump helper, not the shared deep-link helper. Its pay-type marketing and pay-result fetches also promise LiveData of a Resource with a nullable payload. Elsewhere in the module, the repository and API layers are moving to non-null payload types. The provider should match them, so the types line up end to end and callers stop handling a null that the layers below no longer declare.

Today `MarketingProvider` imports `deeplink.LinkJumpHelper` and uses it inside `openMarketingLink` to open the link with the trackId and `BizExt` passed separately. `fetchPayTypeMarketing` and `fetchMarketingPayResult` just return what `marketingRepository` gives them, typed as `Resource<PayTypeMarketingResponse?>` and `Resource<MarketingPayResult?>`. The repository and Retrofit interfaces are dropping the `?` on their payloads. Once that happens, these two overrides would return a different type from the repository, so their signatures need to follow. The `IMarketingProvider` declarations for these two methods need the same non-null payload; I still need to check them. I keep the provider as a thin pass-through and don't add null handling or mapping here, because the type change belongs to the lower layers.

For the link, I switch the import to `pay.deeplink.DeepLinkHelper` and call its `openDeepLink` with the same arguments in the same order. The existing comment already says DeepLinkHelper passes `link.trackId`, so the call site now agrees with it. The interface is also tightening `link` to non-null `Link`, so the override's parameter has to match; I still need to confirm it does. Callers that observe these LiveData values probably have null checks that are now redundant; those can stay for now. A test should check that each fetch returns the repository's LiveData unchanged, and that `openMarketingLink` passes activity, link, trackId and ext through to the helper.